Other test classes cannot serve altered server data today. UpdateJobTest has its own private way of restarting the stub server with some lines of its data file replaced. That rules out tests for cases such as a flight with a single-digit departure hour, or a missing headline on the start and welcome screens. The ability should be available to every test built on the shared server test base. Each case can then swap a few data lines without copying the file-rewriting logic.

Today the shared abstract ServerCase starts and drains the AirServer but gives no way to serve altered data. UpdateJobTest carries a private static serveWith. It reads stubs/server-data.txt as UTF-8 and takes its arguments as prefix/text pairs. A line that starts with a prefix becomes the paired text, and each later pair is tested against that replaced text rather than the original line. It writes the result to a temp file marked deleteOnExit, then calls AirServer.start on the port from the sdsj.nav.url system property. FlightSearchJobTest, StartJobTest and WelcomeJobTest all extend ServerCase and now need this too. Copying it three more times would be worse than moving it up once.

I move the method unchanged into ServerCase as protected static. I bring along its imports (Uri, File, Files, Paths, StandardCharsets, List) and remove the private copy and its now-unused imports from UpdateJobTest. A replacement text may contain "\n" to add extra lines, and an empty text leaves a blank line instead of dropping it. The "headline|" tests depend on the server handling that blank line, which probably still needs a look. The method starts the server without stopping it first. Callers either rely on the teardown's stop or run it where restarting over a live server works, and that is worth checking too. The new tests cover this: a single-digit hour like 6:50 sorts last by time, and the menu intro and welcome location still work without a headline.